The team/team-role relation service can run grouped statistics through `statics`, but it cannot page those results. Callers that need statistics for large data sets get everything back at once. They need a paged statistics query, like the one other entity services are getting.

Right now XDMTeamAndTeamRoleRelationServiceImpl implements `statics`. It publishes a pre event, calls generalCrudService.statics for XDMTeamAndTeamRoleRelation, publishes a post event and returns the raw List. There is no variant that takes an RDMPageVO, so statistics for this entity cannot be paged. Many service implementations (LegalValue, Tenant, TagLink, XDMPolicy and others) are getting the same `staticsPage(QueryRequestStaticsVo, RDMPageVO)` method together. The interface IXDMTeamAndTeamRoleRelationService probably has to declare it too, if it does not already, so the @Override compiles.

I'll copy the `statics` pattern instead of paging in memory here. The method publishes the pre event "staticsPage" with the dto, delegates to generalCrudService.staticsPage with the entity class, dto and pageVO, then publishes the post event with the result. Event listeners then see a distinct operation name. A test should check that pageVO reaches generalCrudService unchanged, that both events fire with "staticsPage", and that the result is returned as is.